WorkOrderPushTimer has local variable names with misspellings or unclear wording. These make the code harder to read and easy to misread. The result of each sqlService.txExecute call is held in a variable spelled "exzecute". The parsed start and end dates are named with a trailing "1". In the work-order push code, the value read from the "f_created_date" field sits in a variable called f_created_data. A reader could take that for a different field. These names should read correctly and match the data they hold, without changing what is pushed to the 12345 interface.

In WorkOrderPushTimer, three methods share the same opening: selectRevokeResult, selectConsultingResult and selectComplaintsResult. Each calls sqlService.txExecute with a query name ("pushRevokeResult", "pushConsultingResult" or "pushConsultingComplaintsResult"), page 1, 1000 rows and "{data:{}}". Each stores the string result in a local named exzecute and then wraps it in a JSONArray. The misspelling does nothing functionally, but it appears in three places and invites copy-paste into new methods, so I want to fix it everywhere it occurs.

Further down, one method parses starttime and endtime with simpleDateFormat into starttime1 and endtime1. It then computes start_end_time as the difference in milliseconds divided by 1000, but only when both strings are non-empty; otherwise start_end_time stays 1. The numbered suffix suggests a second copy of the same value rather than a Date built from the string. I'll call them startDate and endDate, which says what they are. The arithmetic and the guard stay exactly as they are.

The name that matters most is f_created_data. It is read with tempJson.optString("f_created_date"), so the key is right and only the Java name is wrong. It is parsed into myDate, which is then moved one day forward with Calendar to produce nextDate. It is also put into the outgoing JSON as CALL_TIME and SEND_TIME. Because "data" and "date" differ by one letter, someone could easily think a separate "f_created_data" field exists in the result set. Renaming it to f_created_date lines the local up with its source key, the same way the nearby f_user_name, f_contact_phone and similar locals already mirror their keys. It's worth confirming the method doesn't already declare an f_created_date local, since that would cause a compile clash. If I rename every use within the method, including the parse and both puts, the compiler will catch any reference I miss.

I am deliberately leaving the snake_case local style alone. Converting f_service_id and the rest to camelCase would be a much wider change with no clearer benefit, and those names carry meaning because they echo the database columns. The same goes for the JSON keys sent to 12345, such as CALL_TIME, SEND_TIME and TIME_BOUNDRY. TIME_BOUNDRY is misspelled, but it is part of the external payload, so renaming it would change what the receiving side gets. Log messages stay as they are too.

This cleanup is happening alongside similar renames elsewhere. UserFilesAdd's getlogicPath and setlogicPath become getLogicPath and setLogicPath. ExportExport's exportWithHedear becomes exportWithHeader. CCHttpPost's data1 and data2 parameters become channel and module. The accessor rename can break callers, and so can any framework that binds those properties by name, so those uses still need a look across the project. The changes inside WorkOrderPushTimer are all method-local, so nothing outside the file can depend on them.

Since this is a pure rename, a test should confirm that behavior is unchanged. For a given tempJson with f_created_date set, the pushed JSON should still have CALL_TIME and SEND_TIME equal to that string and TIME_BOUNDRY equal to the formatted next-day date. The start/end difference should still be computed in seconds, and should still default to 1 when either time is empty. Compiling cleanly is the main check that no stale reference to the old names remains.